Tapping a product in the home banner slider opens its detail page at a count of zero, even when that product is already in the cart. Tapping the same product in a home list row opens it at the cart's count. The banner should behave like the list rows, so that the detail page shows what the cart actually holds.

In the slider click handler of HomeProductTypeAdapter, the ProductModel is taken straight from the slide's bundle and passed to HomeFm.goProductDetail. That parcelled model was built when the banners loaded, so its select count is whatever it was at that time. It never reflects what has been added to the cart since. The list rows probably read the count from the cart before they open the detail. I'll do the same in the slider callback: look up CartUtil.getProductSelectNumById for the product id, set it on the model, then go to the detail. I'd rather not rebuild the slider bundles whenever the cart changes, because a lookup at click time is always current. The existing guard stays, so only a HomeFm host opens anything.

The test in ShopJobsTest should add milk (纯牛奶) from the dairy section's first row. It then moves the slider to the banner with ID 201, clicks it, and checks that ProductDetailFm's select_num_tv reads "1". After that it goes back so the later section assertions still hold.